GetMsgProcessor tells its handler the outcome of a get-message request using the bare numbers 37129, 37170 and 37130. Nothing in the code says what these numbers mean, and the handler has to know the same magic values. Please replace them with named message codes from the shared message-code definitions, so the three outcomes (success with data, no data, failure) read clearly and stay in sync with the handler.

Right now the processor checks the parsed "msgs" list. If the list is non-null and non-empty, it sends a Message with what set to 37129 and the list as obj. If the list is empty or null, it sends 37170. When the request fails, onDataFail sends an empty message with 37130. The only hints of meaning are the comments next to the success and failure cases. Whatever handles these messages has to match the same numbers, which is fragile. The project appears to keep message codes in SuningEbuyHandleMessage, so I'll import it and use GET_MSG_SUCC, GET_MSG_NODATA and GET_MSG_FAIL.

Those constants probably exist already and hold exactly these values. I still need to check that, because if any value differs, the handler's dispatch changes without any error. I'm not adding local constants in the processor, because the handler and sender should share one definition. Behaviour has to stay the same: the same three branches, and obj set only on success. A test should feed a non-empty list, an empty list and a failure, then check that the handler receives each named code, with the list attached only on success.